Several source files refer to Minecraft types and methods by opaque numbered names such as class_3222, class_1309 and method_6059. This includes the auto-battle settings packet handler, the public event classes and the mixins. Nobody can tell from these names what type a parameter is, and code comments even repeat them ("a sender of type class_3222"). I want every such reference to use the readable Minecraft name (ServerPlayer, LivingEntity, DamageSource and so on) so the code and the public event API are understandable, with no change in behaviour.

In this handler, handle checks whether context.getPlayer() is a class_3222. If it is, it queues apply; otherwise it ignores the packet. apply, disableAutoBattleOnOtherParty and findPokemon all take a class_3222. The comments explain the sender filter using that same unclear name, so a reader learns nothing. The logic itself is fine. The problem is only naming, and it spreads across the project. The events FOFKillEvent, FOFDamageDealtEvent and FOFAutoBattleToggledEvent expose class_3222, class_1309 and class_1282 fields to addon authors. The mixins target and shadow numbered names too.

I will swap each reference for its readable type: ServerPlayer, LivingEntity, DamageSource, MobEffectInstance, Holder<MobEffect>, InteractionHand, Entity. I'll also fix the comments that quote the old names. Java has no type aliases, and wrapping the types would add indirection for no gain, so a straight rename is the honest fix. In this file the instanceof check, the (Object) cast, the queuing, and the party-before-PC search order all stay exactly as they are.

The risky part is the mixins. The @Mixin(ServerPlayer.class) and @Mixin(LivingEntity.class) targets have to change. So do the @Shadow declarations, which become getEffect and hasEffect, and the call to getAmplifier. Shadow names and injection targets like "tick" and "hurt" must match the names the build resolves against, so I still need to check the project's mapping setup agrees. Beyond a clean compile, testing should cover three things. The mixins must apply at runtime, meaning per-tick activity sampling and the hurt damage scaling still fire. The settings packet must still be dropped for non-ServerPlayer senders. And findPokemon must still return the party match before the PC.